The tenant configuration holder exposes its two values through names like getIndex() and isEnabled(), which say nothing about what they hold. In practice the number is the tenant's history work-number punch hour limit, and the flag is the real-time multi-punch status. Every caller, from the punch time checks to the "not possible" messages, has to guess or read comments to know this. The accessors and builder methods should carry names that say what each value means, with behaviour left as it is.

Today the punch screen's time check reads workNumberTimeLimitConfig.getIndex() as a number of hours back from now. It builds a cutoff with minusHours, formats it and parses it again in the millisecond pattern, and returns whether the punch is strictly after it. A value of 0 turns the check off. The same getIndex() value is put into the "not possible" message between the two string parts. The database helper already stores the values in columns named history_work_number_punch_hours and real_time_multi_punch_status, so the generic names exist only on the holder class and confuse every reader.

I am renaming the accessors rather than adding new ones beside them. The class has few callers and I can update them all now: this activity, EditPunchActivity's time check and delete toast, the database helper's read and save, and the login, MFA and push tests. Keeping both names would leave the ambiguity in place. I am not renaming the class itself, IndexedFlagBuilder. That would touch more files than needed, though its name is still vague. The comments here that speak of "the tenant's index" need rewording to "hour limit" so they match.

The behaviour has to stay exactly the same. Zero still disables the check, a negative value still moves the cutoff into the future, and the boundary instant is still rejected. The defaults stay 0 hours and false. The existing tests already pin the stored values of 24 and 48 and the flag read back after a push. Once they move to the new getters they should pass unchanged, which confirms the rename is purely a rename. Other callers of the old names probably exist and still need a look.